The login test drives the phone-and-OTP flow by hand, and other tests that need a logged-in vendor, such as those for the home screen and its sync, would have to copy those steps. One shared way to log the seed vendor in is wanted. The test should also confirm that, once a session is stored, opening the login screen again does not ask the vendor to log in a second time.

Today phoneAndOtpReachHomeScreenWithSessionStored types the vendor phone into the test's own LoginActivity, clicks login, waits for the OTP field, fills it from backend.lastOtp, clicks again, waits for isFinishing, and reads the next started intent through shadowOf. Every other test that needs to be logged in would repeat this. So I move the steps into the shared test support class, which builds its own LoginActivity and returns the intent it starts. This test then only checks that intent targets HomeScreenActivity and that the stored preferences are right. The shadowOf import is no longer needed here, and I need to confirm Robolectric is imported.

Because the helper uses its own activity, the fixture's activity now serves only as a Context for SharedPreferenceManager. That should be fine, since preferences are app-wide. The helper ignores the result of await, so a failed login would likely show up as a null intent and a failure here, not a clean assertion. I also add a check that a newly built LoginActivity is already finishing. That should pin the behaviour that a stored session skips the login screen, which is probably driven by getLoginSession in onCreate; I still need to look at that. The backend is now rebuilt from its seed for each test on the same port, so OTPs and stored data should not leak between tests.